In Links, the hint button does nothing useful. Pressing it reaches an action that is not built yet and throws instead of helping the player. Pressing hint should lay down the next link that the puzzle's logic can deduce on the player's board and count the hint as used. If that link completes the puzzle, the game should be won. While the hint is being worked out, the UI should show it is busy, and the button should be freed again afterwards, even if no hint is found.

Today the hint action, kind 23 of ViewModelActionTask, just throws an IllegalStateException. The shared SuspendingLambda only knows the Minesweeper endless jobs: kind 2 stores a ResultRecord, and any other kind treats its value as a GameState to solve. Its receiver is typed as MinesweeperEndlessViewModel, so it cannot carry a LinksPlayViewModel. I widen the constructor to take a ViewModelInstance and keep a `viewModel` getter that casts, so kinds 2 and 3 stay as they are. Then I add kind 1 for Links.

The deduction can take a while: forced, pocket, lookahead, then chain and deep-chain finders. So kind 1 runs `linksHint` on Dispatchers.Default rather than the main thread. Back on the caller's context, I check `session.finished` again, because the game may have ended while the hint was computing. The result is applied with `updateAnswer(hinted, !won)`, where `won` is true when the new state's status is WON, and `session.win()` is called in that case. The action sets `isLoading` to true before launching, and I clear it in a `finally`. That way a null hint or an exception still frees the button. The action side also skips the hint if the session is finished or already loading, and it drops any pending selection before reading the state. The launched job is not kept, so nothing can cancel it through the view model.

A UI test should open an easy Links board, tap the hint control, and wait for `hintsUsed` to reach 1. It should then check that `isLoading` is false again and that exactly one pair's path changed. That path should have grown by one cell, or by two if it started empty. Each step along the grown path should be adjacent in that pair's solution route.